The XOR check over a frame's bytes before its last byte is written out by hand in several places. ResponseParser does it once when verifying replies, and the V2Lock test double does it twice. Each copy has to stay identical to the others. I want one definition of the check that every place uses, so the rule can't drift between copies and the parsing code is easier to read.

Today ResponseParser.parse first checks the length byte. It then runs a loop that XORs every byte except the last into an int, casts the result to a byte, and compares it to the trailing byte, throwing error303 on a mismatch. V2Lock repeats the same loop when it reads an incoming frame and again when it fills in the check byte of a reply. I am pulling the loop into a static check(byte[]) that returns the byte. The cast to byte has to stay inside the helper so the comparison with the signed trailing byte gives the same result as before. Frames shorter than one byte are not a concern, because the length check runs first.

In V2Lock I am adding its own private copy of check, which computes the same XOR, and using it in both places. I am also deleting its be32 helpers, which are probably unused now, though that still needs confirming. Tests should pin down that a frame with a correct check parses, and that flipping any byte after the length byte makes parsing fail with error303.